Several data accessors are declared on the wrong one of the two `ABADatabase` declarations. This one still exposes `dayDao`, `shapingMasteringConditionDao`, `shapingTargetStimulusDao` and `sentenceStructureMasteringConditionRepository`, but it does not expose `phaseDao`. The other declaration has the opposite arrangement. Each database should declare exactly the accessors its implementation backs. Callers that need phases should get them here, and callers that need days, shaping or sentence-structure mastering data should go to the other database. Today the abstract members and the implementations disagree, which blocks the build or points callers at the wrong store.

This `ABADatabase` currently declares abstract vals for `dayDao`, `shapingMasteringConditionDao`, `shapingTargetStimulusDao` and `sentenceStructureMasteringConditionRepository`. The last one carries a comment explaining that it is typed as a repository but is still supplied by the subclass. `phaseDao` is missing. The sibling `ABADatabase` declares `phaseDao` along with checklist-answer, interval-type, skill-field and VCD phase mastering condition accessors. The ownership is being rebalanced, so both abstract classes and their `_Impl` subclasses have to agree. Any abstract val left without a getter in the matching `_Impl` breaks compilation.

I'll move these declarations as they are rather than add forwarding accessors or keep duplicates on both classes. Duplicates would give two instances of the same DAO with separate caches and blur which database owns the tables. I drop the four members and their imports from this file. I add `phaseDao` next to the interval accessors and import `PhaseDao`. I keep the repository's explanatory comment with the member when it lands in the other class. The other class gains those four and `assignedShapingTargetStimulusStateDao`, and it drops `phaseDao` and the four others. This `_Impl` appears to pick up `SkillFieldDao` and `VcdPhaseMasteringConditionDao`, but where checklist-answer and interval-type end up still needs a look.

Every caller that reaches `dayDao`, the shaping DAOs or the sentence-structure repository through this database must switch to the other one. Phase callers switch the other way. The entity lists in each `@Database` annotation probably need to follow the DAOs. A test should build both databases and check that each moved accessor returns a working, single cached instance from its new owner.